FacebookAnalytics no longer fits the project's analytics contract. The interface it should implement has a different name, its event type sits under a different parent, the event stream has a new property name, and event logging and lifecycle registration go by new method names. Until the class matches, it cannot be used as the app's analytics backend. Its behaviour should stay the same.

FacebookAnalytics currently implements Analytics and ActivityTracker. It pushes Pair<String, Analytics.Event> values into a PublishRelay and exposes them as eventStream via hide(), so subscribers can read but not push. track(app) registers activity lifecycle callbacks that remember the most recently resumed activity. logEvent forwards only Analytics.Event.Tracked events, mapping each one's eventType to a "facebook_app_event_" string resource. The contract now uses AnalyticsEvents with a nested AnalyticsEvent type, a stream named events, and track for logging an event. Lifecycle registration therefore has to move off the track name to registerActivityCallbacks. That rename probably also has to match ActivityTracker, which still needs a look.

I am renaming in place rather than adding adapters or keeping old names as aliases. Otherwise track would mean two different things across the two interfaces, which is confusing and could clash. The bodies stay as they are. Only the Tracked check and the relay's type parameter switch to AnalyticsEvents.AnalyticsEvent. The hide() wrapper and the activity comparison in onActivityDestroyed are unchanged. Callers of eventStream, logEvent and the old track(app) need updating. A test should pin down three things: a Tracked event passed to track is emitted on events, a non-Tracked event is dropped, and registerActivityCallbacks still registers the lifecycle callbacks.